The network-status manager's singleton survives from one Robolectric test to the next, unlike the app's other singletons, which are reset. Network state from one test can leak into later ones, so tests depend on run order. Each test should start with a fresh network manager.

Right now `AppHost.resetStatics` uses reflection to null out `SPUtil`'s `sharedPreferences` and `instance` and `AppManager`'s `instance`. `DLNetManager` also keeps a static `instance`, but nothing clears it. Under Robolectric's shared class loader it probably keeps whatever it bound to, or whatever state it held, from an earlier test's application. A test that takes connectivity away and brings it back, like `helpWaitsForTheNetworkToComeBack`, can then leave stale state behind. Until now that test seems to reach into the manager itself, which is why it imports it and `MutableLiveData`. I would rather reset the singleton in the same central spot as the others than have each test clean up its own corner.

Adding `DLNetManager::class.java to listOf("instance")` to the existing list keeps a single reset path. If the field name is wrong, `getDeclaredField` throws, so the test fails loudly instead of silently skipping the reset. I still need to check that `DLNetManager` recreates its instance lazily once it is null. The profile test can then stop touching the manager's internals. A test should show that the network-wait behaviour passes in any order, and that later tests see a normal online manager.